Apps have no way to give the SDK configuration properties at setup: setup always starts it with an empty set. There is also no way to attach custom attributes to a user. Apps need to set one attribute, replace all of them, clear them and read them back through `setUserAttribute`, `setUserAttributes`, `clearUserAttributes` and `getUserAttributes`. Separately, calls such as `setCustomerUserId` or registering test-run and enrollment listeners can be made right after setup. Today they are checked against the core at once and may be dropped, because the core is still being started. They should reliably take effect once setup's work has run.

Right now `setup(context, appKey, options)` stores the key and a `SetupConfig`, then dispatches an `InitTask` built from a fresh `new Properties()`. A caller cannot supply properties. The init code already runs `ApptimizeCore.validateProperties` on them, logs an error and marks the config as not enabled when validation fails, so what is missing is a way to pass them in. I add an overload that takes a `Properties` and forwards it to `InitTask`. The existing three-argument form delegates to it with an empty set, so current callers behave as before. The new overload's comment says setup stops on an unknown property. That matches the validation path, which sets the config to not enabled.

The ordering issue is in `setCustomerUserId`, `setOnTestRunListener` and `setOnTestEnrollmentChangedListener`. Each one calls `canRun(logTag)` on the caller's thread and touches `core` directly. Setup only queues its init work on the dispatcher. So a call made straight after setup is checked before that work runs, and it probably just fails `canRun` and does nothing. I could add one task class per call, but these are one-liners and four new attribute calls are coming. Instead I add a single private helper, `runOnCore`. It wraps a `Consumer<ApptimizeCore>` in an `ApptimizeTask`, and the task checks `canRun` when it runs on the dispatcher. That puts every such call after whatever setup queued before it. The listener fields `testRunListener` and `enrollmentListener` are still assigned at once on the calling thread.

The attribute calls all go through the same helper. `setUserAttribute` sets a custom attribute. `clearUserAttributes` clears the custom ones. `getUserAttributes` reads them. `setUserAttributes` goes to `core.applyOverrides`, and I still need to check that this really replaces the whole set as its comment promises rather than merging into it. `getUserAttributes` fills an `AtomicReference` inside the dispatched task and returns it right after dispatching. It only returns the map if `Dispatcher.dispatch` has run the task by then. I need to look at how the dispatcher treats a call from an app thread, because otherwise the getter returns null.

The init side changes along with this. When the properties name no server, the server URL becomes an empty string instead of null. The event sink is then always built, and requests take their error branch. `ApiConnector` now gets the `StateStore`, which becomes a `DataStore`. The activity state machine gets the dispatcher, and the visual-change wiring, including `VisualChangeUpdater`, is set up during init.

Tests should pin down several things. Setup with an unknown property logs the error and leaves the SDK not enabled. Setup without properties still starts. `setCustomerUserId` and both listener setters, called right after setup, reach the core. Calls made when `canRun` is false do nothing. Setting, replacing, clearing and reading back custom attributes gives the expected map, including that `getUserAttributes` returns a value and not null.